The proxy helpers in SvnWebViewProxy are hard to read because several local variables have unclear names. The reflectively built proxy properties object is called proxyProperties11 in both the 4.0 and the 4.1+ code paths, and the application context in the KitKat path is called thiz. Readers cannot tell what these hold without tracing the reflection calls. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same reflective calls, the same arguments and the same log messages.

In the 4.0 path, the code looks up android.webkit.BrowserFrame and reads its sJavaBridge field. It then builds an instance through proxyPropertiesCtor using host, port and null, and passes that instance to updateProxyInstance. The 4.1+ path builds the same kind of object from android.net.ProxyProperties and hands it to JWebCoreJavaBridge.updateProxy. Both paths store the object in a local named proxyProperties11. That name is unclear. It says nothing about what the variable holds, and the trailing digits suggest a version or a counter that means nothing here.

The KitKat path stores the application context in a local called thiz. That context is the object that mLoadedApk on android.app.Application is read from, and it is later passed as the context argument to each receiver's onReceive. The name hides that role. It also sits awkwardly next to the real receiver and intent variables.

I'm renaming the two proxy locals to proxyPropertiesInstance. That is clearer than proxyProperties11, and it avoids clashing with the Class variable named proxyProperties in the 4.1+ method. That variable is the class handed to getDeclaredMethod. The KitKat loop already has a local named proxyProperties for the object it builds, and I leave that one alone. I'm renaming thiz to appContext, because that is exactly what getApplicationContext() returns. These are local renames only. No method signature, field name or reflective string changes, so no other part of the project depends on them.

Each use of the old names has to change with it. In the 4.0 path that is the construction and the updateProxyInstance.invoke call. In the 4.1+ path it is the construction and its invoke. In the KitKat path it is the getApplicationContext() assignment, loadedApkField.get, and onReceiveMethod.invoke. If I miss one, the code won't compile, so the compiler catches any mistake.

No new behaviour needs a test. The aim is for the existing checks to pass unchanged. After the rename, each path should still report success or failure with the same log messages as before.